The temperature picker binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (`l`, `r`, `v`, `u`, `E`, `z`, `A`) and an unclear component type. As a result it neither overrides the library's binding lifecycle nor calls into it. It also has no answer for variable assignment, and it reads LiveData fields under names the base binding may not use. The class should compile against the real `ViewDataBinding` API and behave exactly as before: same dirty-flag handling and same values pushed to the color picker.

Today the class builds its view array through `ViewDataBinding.u`, tags the root with `E`, and requests a rebind through `z` inside `markAllDirty`. It executes bindings in `l`, reports pending work in `r`, dispatches observed-field changes in `v`, and unboxes LiveData values with `A` after calling `e()` on them. Those names match nothing I can rely on in the androidx data binding library. The base class expects `executeBindings`, `hasPendingBindings` and `onFieldChange` to be overridden. It provides `mapBindings`, `setRootTag`, `requestRebind` and `safeUnbox`, and LiveData exposes `getValue`. The constructor parameter type `e_2` should be `androidx.databinding.DataBindingComponent`.

The fix is a renaming pass, not a redesign. I keep the logic exactly as it is. The constructor still maps 2 slots with `sViewIds`, casts slot 1 to `TempColorPicker` and slot 0 to the root `ConstraintLayout`, and clears their tags. It still starts `dirtyFlags` at -1 before narrowing to 4. `markAllDirty` becomes `invalidateAll`, because that is the public library name callers and the framework use. The comment about -1 being narrowed should then name `invalidateAll` too. I could keep `markAllDirty` as an alias, but the sibling bindings are moving to `invalidateAll` as well, so a single name is cleaner.

`executeBindings` keeps its structure. It copies and clears the flags under the lock, tests the 0x5 mask for temperature and a separate mask for brightness, and unboxes each value only when its bit is set. It then calls `setKTemp` for temperature. The fields it reads change from `temperatureValue`/`brightnessValue` to `temperatureData`/`brightnessData`. Those fields presumably live in the `ColorPickerBinding3` base, so I still need to check that the base declares them under the new names and that its setters assign them. The local variables can keep their current names.

The library declares `setVariable` as abstract, so this binding needs an implementation. It binds its LiveData through dedicated fields rather than layout variables, so returning false is right: it tells the framework no variable id is recognised here. GroupListBinding and DeviceAddBinding get the same override, and ProfileBinding's handlers move to `MutableLiveData` in the same way. I should keep all these classes consistent so that none of them stays on the old names.

Edge cases to preserve: a null LiveData, or a null value inside one, must still produce 0.0f, which `safeUnbox` handles the same way the old helper did. `onFieldChange` must keep dispatching local ids 0 and 1 to the brightness and temperature handlers, matching the count of 2 passed to the super constructor. An unknown id must still fall through to false. The flag copy-and-clear stays inside `synchronized`, so a change that arrives during a bind is not lost.

A test should pin down the following. After construction `hasPendingBindings` is true. Running `executeBindings` clears it and passes the temperature LiveData's value to `setKTemp`. A null temperature value yields 0. Invoking `invalidateAll` sets the flags to 4 and requests a rebind. `onFieldChange` with id 0 or 1 and a field id of 0 returns true and marks the binding pending. `setVariable` returns false for any id.